In doMemoday, the code that builds memo-day list items uses a misspelled local variable, `canlendar`, for the Calendar used in lunar date formatting. It also uses an opaque name, `o3`, for the looked-up customer object. These names make the item-building logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour or the contents of the items.

When a memday uses the lunar calendar, the else branch builds a date string from memday.y, a one-based month (memday.m + 1) and memday.d. It passes that string to DateParse.getLunarCalendar and sets the result on a Calendar called `canlendar`. It then reads DAY_OF_MONTH to choose the 初/十/廿/三 prefix and reads MONTH + 1 for the title. After that, the code looks up the customer with UniversalService.showById into an Object named `o3`, null-checks it and casts it to Customer. Nothing is functionally wrong. The problem is the misspelling and a name that says nothing about what the value holds, and both hurt readability.

I'll rename `canlendar` to `calendar` at its declaration and at every use in that block, and rename `o3` to `customerObj` at its declaration, in the null check and in the cast. Both are locals, so nothing outside the method refers to them and no other file needs to change. I still need to check that no other `calendar` or `customerObj` local in the same scope would collide with the new names. The comments, the date arithmetic and the keys put into `item` stay exactly as they are. A test, if one exists, should pin down unchanged output: the solar title, the lunar title (for example day 30 giving the "三" prefix), and a missing customer leaving only id, img, title and memday.